The cards tests borrow screen-driving helpers from a class in the snacks test package. They use it to run the settings job, click views, follow a started activity and deliver results. So card tests depend on snack tests even though the helpers are general. These helpers should be available to every test from the common base, so no test package reaches into another's.

Right now CardsTestBase statically imports click and follow from AppDriver in the snacks package, and calls AppDriver.runSettingsJob() in its setup after saving the logged-in user's preferences. Other card and snack tests do the same with launch and deliverResult. AppDriver is shared infrastructure that happens to sit in one feature's package, and that coupling is the problem. Every test already extends AppTest, which holds the server rule, waiting on the main looper and reading the screen. So the natural home for these helpers is AppTest, as public static methods. Moving them there lets subclasses call them unqualified, with no static imports.

After the move, CardsTestBase drops its three AppDriver imports and calls runSettingsJob() directly. The sibling tests drop their static imports the same way. Behaviour should not change. The settings job still runs every pending JobRequest through JobProxy.Common and waits for the shouldShowSaleConcessions row. AppDriver probably goes away afterwards, but any remaining users still need a check. The existing card and snack tests passing unchanged is the test here.